Tapping the repeat indicator in the player screen always moves to "repeat current song", whatever mode the playlist is in, so users can never cycle through the repeat modes. Also, playing an asset track can crash when no playlist is loaded. Both should behave correctly.

In the click handler for R.id.indicator_repeat, the switch is on the constant Playlist.RepeatMode.OFF instead of the playlist's real mode. It always takes the OFF branch and calls setRepeatMode with ONE_TRACK, so cycling never gets past the first step. I switch on playlist.repeatMode instead. Because playlist may be null on that screen, I fall back to OFF when it is. That keeps today's behaviour for the no-playlist case and avoids a null dereference. Adding a separate early return would change what the tap does when there is no playlist, so I prefer the fallback.

The asset-path code reads playlist.folder directly. I guard it the same way and treat a missing playlist like an empty folder, so the uri alone becomes the asset path, as the existing comment says. A test should check that repeated taps cycle through every mode in turn, and that an asset resolves to just its uri when there is no playlist.